The stop-button test covers only the built-in sounds. It never checks that Stop also silences a played-back voice recording, resets the mic icon, and lets one tap replay the voice. Tests beyond the record test need a way to fake a saved recording so this can be covered.

Right now the only way a test fakes the microphone is inline in RecordTest. It writes 64 zero bytes to "user_voice.mp4" inside the app's private "INSTANT" folder, found through getDir with MODE_PRIVATE. I want PlayerTest's stop test to start a voice playback too, so this setup has to be shared. Copying it would let the file name or folder drift between the two tests. I'll move it into the shared base class AppCase as a protected static helper that takes the MainActivity, and throws because file writes can fail. RecordTest then calls the helper and drops its Context, File and FileOutputStream imports. AppCase picks those imports up.

The stop test should write the recording, then tap both the hair dryer and the voice button, then press stop. After stop, nothing should be playing, and both the dryer icon and mic_icon_play should show again. One tap on the voice should start playback again. After another stop, one tap on the dryer should do the same. The stop test must declare that it throws Exception.